When no edit SDK is available, starting a reverse task on the edit process screen leaves it thinking a task is running. Back is then blocked for good, because no callback ever arrives to clear the flag. If nothing can run, back should still close the screen.

Today, for taskMode 100, the activity fetches an IXBEditSDKApi from DependManager.getInstance(). It calls reverseVideo through a safe call and then sets isProcessing = true unconditionally. When the API is null, nothing starts and no IProcessListener callback will ever fire. isProcessing stays true, and back is swallowed. The fix is to tie the flag to whether the work can actually start: set isProcessing to api != null, and only then call reverseVideo.

I set the flag before the call rather than after. If the SDK reports completion or failure synchronously through this listener, the callback's reset of isProcessing probably won't be overwritten afterward. That ordering is worth confirming against the listener methods. I could instead finish() immediately when the API is missing, but that changes behavior beyond the back-blocking bug, so I keep the screen open and just let back work. A test should cover both cases: a null API leaves back able to close the screen, and a non-null API keeps back blocked until a callback arrives.